Several spots in the form class B's setup and helper code are harder to read than they need to be. Single-use local variables shadow or alias things already reachable by name. A null guard covers a value that probably can never be null. A freshly built method object takes a detour through a temporary before reaching its field. I'd like these passages tightened so each reads as one direct statement, in line with the same tidy-up in Screen1. Behaviour, including environment names, symbol appending and the null-value thunk's source location, should stay exactly as it is.

Today, form initialisation builds the global variable environment's name with mstrings.stringAppend on the form name and "-global-vars". It holds the result in a local FString, then passes either null or its toString() to Environment.make, depending on a null check. I believe string-append always returns a fresh string and never null, so the guard is probably dead. The cost of being wrong is small: if it ever did return null, calling toString() directly would throw right there instead of handing null to Environment.make, which would likely fail later and less clearly. I'm comfortable folding the call straight into Environment.make, but I still need to confirm that stringAppend's contract really never yields null.

In appendSymbols, the local Procedure named apply only aliases Scheme.apply and is used once at the end. Reading Scheme.apply at the call site is clearer and removes a name that looks like it might be rebound. In the module-method setup, the null-value thunk is built into nullThunk, given its "source-location" property, then copied to nullGlobalThunk. I can assign nullGlobalThunk directly and set the property on it. The object, its index 15, its arity of 0 and its location string all stay as they are. Only the order matters: the property must be set before anything reads the field, and that setup runs in one straight sequence.

The same kind of cleanup is going into Screen1 (its symbol-append helper and lookupInFormEnvironment), so the two forms stay alike. There is nothing new to expose and no callers to update. A test should pin down three things: the global environment for form B is still named "B-global-vars", appending symbols still gives the concatenated symbol, and the null-value thunk still reports its source location.